The reserved root-organization id is written as a bare long literal in several places in the organization and user logic. The same literal also stands for the built-in "no title" title. Nothing ties these copies together, so one can drift from the others unnoticed. Each use should state which meaning it has. The buildHierarchyId comment also gives the wrong output for id 63.

Right now getRoot and encodeHierarchyId in the organization logic each hard-code 7532782697181632512L. UserLogicImpl repeats the literal in getByOrgId, countByOrgId and the independent-user methods, where it selects users with no relation row. TitleQueryImpl uses the same number to exclude the "no title" title, and RandomUtil passes a bare 64 as the salt length. I am moving these into named fields on CommonConst. The root-org uses get ROOT_ORGANIZATION_ID, and the title filter gets its own NOTITLE_TITLE_ID even though it is the same number. That way a reader can tell the two meanings apart, and each can change on its own. Values and branches stay exactly as they are.

While I am in encodeHierarchyId I am also fixing the buildHierarchyId comment. The separator is seeded first, and the buffer is reversed at the end, so the separator finishes last. Id 63 therefore gives "11/", not "/11". Tests should pin down that encodeHierarchyId returns "" for 0, the bare separator for the root id, and "11/" for 63. They should also confirm that getRoot and the independent-user listing and count still use the reserved id.